In FaceCodeFragment, the field holding the callback that the upgrade dialog's retry runs is named `adapterFactory`, and the constructor parameter is `facingTimerListener`. Neither name says what the callback does, which is open the task. This misleads readers of the fragment and of the dialog code. Both should be named for that purpose.

FaceCodeFragment takes a FaceCodeTaskAction in its constructor and stores it in a public `Function0<Unit>` field called `adapterFactory`. The field has nothing to do with the `adapter` lazy next to it. Its only user I know of is FaceCodeRetryAction, which invokes it when the UpgradeDialog from FaceCodeDialogFactory fires its action and throws away the return value. The constructor parameter `facingTimerListener` is misleading too. I'm renaming both to `openTaskAction` so the field, the parameter and the injected type agree. This is a pure rename: the field is still public, and the type and behaviour stay the same.

Since the field is public, every access has to move with it. FaceCodeRetryAction's `invokeVoid` needs updating, and so do the comments in FaceCodeRetryAction and FaceCodeDialogFactory that still say `adapterFactory`. I still need to search the project for any other reference to the old name. No new behaviour needs a test. Building the project is enough.